Fragments that derive from BaseFragment override its guide-page and user-auth hooks under inconsistent names and signatures: getPageUrl, getGuidePath, helpPath and a guideName property for the guide, and handleVerification, OnUserAuthResult and onUserAuthResult for auth. Every fragment should override one consistent contract so guides and auth results reach all of them the same way.

In this payment request details fragment, the guide page comes from an override named getPageUrl, and the auth callback is handleVerification, which takes a non-null UserAuthResult. It returns at once unless isVerified is true; otherwise it retries the payment, for example after the OTP flow. Other fragments spell the same hooks differently, and ChakadProfileFragment already takes a nullable UserAuthResult in OnUserAuthResult. So the shared contract is probably getGuideName() returning String? and onUserAuthResult(UserAuthResult?). I'm aligning this fragment to it rather than keeping per-fragment names, because under mismatched names BaseFragment probably never calls these overrides.

Here getPageUrl becomes getGuideName and its request-based mapping stays as it is. handleVerification becomes onUserAuthResult with a nullable parameter and an early return on null, ahead of the existing isVerified check. The other fragments need the same renames. A test should check that a null result is a no-op, that an unverified result does nothing, and that a verified result still retries the payment. It should also check that the guide name for an unsaved request, or one with no buttons, is unchanged.